The shape-file zipper is being converted so that its file-extension pattern is a Kotlin property instead of a Java-style getter. The importer must keep compiling and keep accepting single shape-component files and zips exactly as it does now. No behaviour should change for users.

EsriShapeImporter asks ShapeFileZipper for its extension pattern in two places by calling getShapeFilesPattern(). The first is the conversion path, which zips a lone component into cacheDir. The second is the accept check, which returns true for a lone component without looking for sibling files. The zipper is probably moving to Kotlin and exposing shapeFilesPattern as a property. From Kotlin, the idiomatic access is then shapeFilesPattern, so both call sites switch to it. Both still call toRegex() on the result and match the file extension against it. I could keep the getter name through a @JvmName or an explicit function, but that keeps the old Java-style shape for no benefit.

Other Kotlin callers of getShapeFilesPattern() elsewhere in the project still need a look, since they would need the same update. Java callers can keep using the generated getter. The pattern itself is not changing. The existing tests should confirm this: a single .shp (or similar) file is still accepted and zipped, and a zip is still judged only by its .shp, .shx and .dbf entries.